The two image-loading helpers on LifecycleOwner call `lifecycleScope.c { … }`. That `c` builder is unclear and is not the standard coroutine launcher, so concept-distinction images and option-driven images may not load. Both helpers should start the work in the owner's lifecycle scope so images load and stop with the owner.

Both `loadConceptDistinctionImage` and `loadImage` wrap a suspend call (`imageView.loadImage(...)` and `imageView.loadImageWithOptions(...)`) in `lifecycleScope.c { }`. I can't tell what `c` is meant to be, and the import list has no coroutine builder. Either this fails to compile, or it resolves to something unexpected. The intent is plainly fire-and-forget work tied to the owner's lifecycle, which is what `launch` on `lifecycleScope` does. With `launch`, the job is cancelled when the owner is destroyed, so an ImageView that is no longer around doesn't get a late load.

I'll use `launch` and import `kotlinx.coroutines.launch`, rather than `async` or blocking, because nothing here needs a result. Other files probably use the same `.c` call, and I still need to search the project for them. A test should check that the suspend loader runs on the lifecycle scope, and that it doesn't run once the owner has reached DESTROYED.